The card-search panel (PanelCartaoPremiado) is hard to read. The search button's handler carries a leftover generic name that says nothing about the "Procurar" button it serves. The empty placeholder games are built with a bare number for their column argument. A title-row filler panel is called "foo". Please give these meaningful names so the code says what it does, matching the tidy-up going on in the other Swing panels. Nothing the user sees or does should change: same layout, same placeholder games, same search behaviour.

The "Procurar" button's anonymous ActionListener calls a private method named jButton1ActionPerformed. That method checks the games for prizes, and it starts by turning off jButtonImprimir so that a search that finds nothing cannot print an earlier result. The name comes from an old generic button numbering and no longer matches the field jButtonProcurar. Two comments also refer to it: the one in the constructor's catch block explaining that searching is turned off when there is no card file, and the closing-brace marker at the end of the method. I'll rename the method to jButtonProcurarActionPerformed and update the listener call and both comments so none of them point to a name that no longer exists. The method is private, so nothing outside this class can call it.

When no games could be loaded, the constructor fills jogos with MAX_JOGOS empty Jogo objects, passing the literal 4 as the last argument. A reader cannot tell what 4 means. Jogo uses a named constant for the first-column result, COLUNA_1, and I'll use it instead. This only keeps behaviour identical if that constant really equals 4, so I need to check that in Jogo before relying on it. If the values differed, the placeholder games would quietly start with a different mark, which is exactly the kind of change this work must not make.

In the title row, the JPanel named foo is a fixed 24×17 spacer placed before the "Coluna 1" label. Renaming it espaco says what it is for and changes nothing at runtime. I'm choosing plain renames and a named constant over restructuring the title row or the listener wiring, because the goal is readability with no change in behaviour. The other panels are getting the same kind of pass: literal font styles become Font.BOLD, 2147483647 becomes Integer.MAX_VALUE, and generic names become descriptive ones.

There is not much to test, since the search logic itself is untouched. A good check is that the panel builds both with and without a card file. Without one, jButtonProcurar must still be disabled. When games fail to load, the placeholder games must have the same column value as before. Clicking Procurar must still reach the search and first disable jButtonImprimir. Compiling after the rename will catch any stale reference to the old method name.